The custom week view with the full-cell layout is very hard to read. Its drawing overrides are three overloads all called `a`, told apart only by their parameter lists, and it reads base-class state through single-letter names such as `i`, `h`, `q`, `p`, `r`, `k` and `b_4`. Nobody can tell which paint draws what, or which hook is the selected, scheme or text pass. This view, and the sibling month and colourful views, should use the calendar base classes' descriptive member names. The drawing output must stay exactly the same.

The view extends `WeekView` and overrides three drawing hooks, all named `a`. The overload taking `(Canvas, Calendar, int, boolean)` fills the selected cell with paint `i` across width `q` and height `p`. The one taking `(Canvas, Calendar, int)` stacks coloured scheme bars with paint `h`. The five-argument overload draws the day number and lunar text against baseline `r` using paints `k`, `e`, `j`, `c`, `d`, `b_4`, `l`, `m` and `f`. The range check is a fourth `a`, taking only a `Calendar`. The logic works, but the only way to learn what `c` or `m` means is to look up the base class field by field. The comments repeat the cryptic names ("layer for the blur on i", "q / 10 is integer division"), so they don't help either.

The problem is the names, not the behaviour. The base classes have meaningful names for these members: `mSelectedPaint`, `mSchemePaint`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, the current-day, current-month, other-month, selected and lunar text paints, and the hooks `onDrawSelected`, `onDrawScheme`, `onDrawText` and `isInRange`. I want the subclasses to override and reference those names directly. One alternative is to keep the `a` overrides and copy the fields into well-named locals at the top of each method. I reject that: the method signatures would still be ambiguous, and every reader would need to check that the aliasing is right. The `@Override` annotations only help if the names match the base class, and matching names make the compiler check that each hook lands on the intended method.

The mapping needs the most care, because one wrong paint changes the rendering without any compile error. I map `i` to `mSelectedPaint`, `h` to `mSchemePaint`, `q` to `mItemWidth`, `p` to `mItemHeight`, `r` to `mTextBaseLine`, `k` to `mSelectTextPaint`, `e` to `mSelectedLunarTextPaint`, `j` to `mSchemeTextPaint`, `c` to `mOtherMonthTextPaint`, `d` to `mCurMonthLunarTextPaint`, `b_4` to `mCurMonthTextPaint`, `l` to `mCurDayTextPaint`, `m` to `mCurDayLunarTextPaint` and `f` to `mOtherMonthLunarTextPaint`. I have to confirm each one against the base class declaration rather than trust memory. Paint `f` in particular must be the other-month lunar paint, not the preview hook of the same letter in another view.

Behaviour stays the same. The scheme colour is still set on `textPaint` before the empty-schemes early return. `mItemWidth / 10` is still integer division before the dp conversion. The day number is still offset by `-mItemHeight / 6` from the baseline. The current-day paint still takes precedence over the month and range checks. The only edits to comments are the identifier names inside them.

This can't be done for one file alone. `FullMonthView`, `ColorfulWeekView` and `ColorfulMonthView` use the same single-letter members, and their preview hooks `f()` and `g()` become `onPreviewHook`. The empty-check helper used by the month view, imported from `b.t.w`, needs a readable home such as an `AppUtils` class. Any other subclass of `WeekView` or `MonthView` in the project probably needs the same treatment, and I still need to search for them. The base classes must actually expose these names, or every `@Override` fails.

For verification, a clean compile proves that the overrides bind to real base methods. Beyond that, a test should draw a few representative days into a mocked or recording `Canvas`: selected, scheme with several bars, current day, other month, and out of range. It should assert the same rectangles, text coordinates and paint objects as before. That pins down the paint mapping, which the compiler cannot check.